In the layers panel, tapping a row's delete, lock or visibility button again before the list has been laid out after a change acts on the wrong layer or breaks. A quick double tap on delete can remove a second layer, or toggle another layer's state. Taps on a row that has no current position should do nothing.

Each of the three click handlers in the row holder, onDeleteClick, onLockClick and onVisibilityClick, checks only that listener is non-null. Then each computes pos as mLayerList.size() - getAdapterPosition() - 1 to mirror the adapter position to a list index. After a delete, the adapter probably reports NO_POSITION for stale rows until the next layout. NO_POSITION is -1, so the arithmetic quietly turns into mLayerList.size(). That index is one past the end of the list, so the lookup probably fails or hits the wrong layer instead of being rejected.

I'll add a guard in all three handlers that skips the action when getAdapterPosition() equals RecyclerView.NO_POSITION. I'll put it on the existing listener check rather than try to clamp or recompute the index, because a tap on a row with no position has no right target. I'll note the rule once in a comment. A test should open an editor with two stickers, open the layer list, then tap delete twice, plus lock and visibility, all before idling. It should assert that only the template sticker remains, that it is not frozen and is visible, and that its drawable is still shown in row 0.